Tests need to simulate a player leaving the game: pausing, stopping and destroying the game activity so the day is saved, then restarting in a new process and checking that day, money, boat, weapons, missions and options come back. The test helper that starts the game keeps only the activity, so its lifecycle cannot be driven further.

Today the start helper builds the game activity with Robolectric, chaining setup and windowFocusChanged(true), then calls get() at once and casts the result to Main. Either Main or MainGroup.gameActivityClass is chosen, based on the next started intent. The ActivityController is thrown away, so a test has the activity but no way to pause, stop or destroy it through Robolectric's lifecycle. Calling finish() alone does not run those callbacks, and the save on pause probably depends on them.

I'll keep the controller in a public static field next to main and take main from it, so existing callers still work. The field is typed with a wildcard bound on Activity, because the class is picked at runtime and may not be Main itself. A restart test can then call pause().stop().destroy() on it, copy the shared preferences out, and check in a fresh process that the saved state comes back the same.